Reference screens offer "new" in the options menu and "edit"/"remove" in the row context menu whenever the reference is marked editable, even if it has no table class behind it. Choosing those items then has nothing to create or edit against. These actions should appear only when the reference is editable and actually has a table class, so users are not offered operations that cannot work.

In ReferenceActivity, both onCreateOptionsMenu and onCreateContextMenu guard the actions with getMetadata().isEditable() together with getMetadata().getClass() != null. getClass() is Java's runtime class of the metadata object, which is never null, so that half of the condition is always true. Only the editable flag decides anything. The intended check is on the metadata's table class, getTableClass(), which onCreate already passes to the DAO.

The fix is to test getTableClass() != null in both places. If the reference is not editable, or is editable but has no table class, new_ref stays hidden. The context menu then holds only the reference card entry, with no edit or remove items. Because MetadataBaseActivity now returns a typed metadata from getMetadata(), the class argument probably no longer matches EmptyTableDao<T>. I'd rather build the DAO as a raw EmptyTableDao than add an unchecked cast to Class<T>, though the compiler warnings still need a look. A test should pin down that editable metadata with a null table class hides new_ref and leaves out the edit and remove context items. It should also check that editable metadata with a table class shows all of them.